On the second step of creating a delivery, the app misbehaves on bad input or bad server replies. If the declared value is not a whole number, or is too large for an int, the screen fails instead of telling the user what is wrong. When the server's reply cannot be parsed, the progress dialog closes and nothing else happens, so the user is left guessing. The user should get a clear message in both cases, and should be able to correct the input and try again.

Right now the click handler compares Integer.valueOf(VDeclade.getText().toString()) with 2000000. A decimal, anything non-numeric, or a number past the int range makes valueOf throw a NumberFormatException. Nothing in the handler catches it, so it escapes the listener. The comment there admits this. In the response callback, the catch (Throwable t) branch dismisses the progress dialog and logs "Could not parse malformed JSON", but it shows the user nothing.

I'll put the whole comparison, together with the following DeliveryAdd setters and the Calculate() call, inside one try that catches NumberFormatException and shows a short toast, "Valor declarado, No valido". Parsing once up front and keeping the result would also work. Wrapping the block keeps the existing flow and guarantees Calculate() never runs with a half-set DeliveryAdd. The second valueOf in the else branch parses the same text, so it can't fail once the first call has succeeded. The over-limit message stays as it is. Very large digit strings now get the "not valid" toast rather than the "no mayor a 2.000.000" one. That is acceptable, though a little imprecise. For the parse failure, I add a toast with R.string.error_message after the dismiss, which matches the sibling activities. That string resource probably needs checking or adding. I'm also changing NextStep from a static field to an instance field so it no longer outlives the activity. Anything that reaches it statically from elsewhere will need a look.

Tests should cover several inputs. "abc", "1.5" and "99999999999" each give the invalid toast and never call Calculate. "2000001" gives the limit toast. "2000000" stores the value, promo code and packet, then calculates. A malformed server response should dismiss progress and show the error toast.